Several widely used helpers carry misspelled names. Examples are the singleton accessor `BaseDbHelper.getInstall()`, the base handler accessor `getHander()`, `intTopBar`, `setTtileTxt`, `plateformName` and `upDateHeadImage`. They make the code harder to read and search, and the misspellings spread into every caller. These names should be corrected across the project without changing any behaviour.

In this fragment, `BaseDbHelper.getInstall().getUserVo()` is called in two places: when the head view is first set up and when a `MineTabRefreshEvent` arrives. `onRefresh` posts its delayed stop-refresh runnable through `getHander()`, which is inherited from the base class. Those accessor names are misspelled. Renaming `getInstall` to `getInstance` on `BaseDbHelper` and `getHander` to `getHandler` on the base handler accessor breaks every caller, so each call site here has to follow. The logic in these spots does not change: the null check on `userVo`, the head image update and the 2000 ms delay all stay as they are.

I am doing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave the misspellings searchable and easy to keep using. Callers outside this file also have to be updated: `BaseActivity`, `ULoginActivity`, `FragmentMore`, `UserProxy` and the Robolectric tests. `BaseFragment` probably needs the same `getHandler` rename, and I still need to check that. The existing login and register tests reading `getUserVo()` should compile and pass with only their `getInstall()` calls renamed, which is enough to show the rename kept behaviour.